The launcher type in app.launcher is called ActionListener, yet it does not listen for actions. It launches permission requests and other activity results. The name misleads anyone reading PermissionCallback and the adapters. It should be renamed to match what it does, with every user updated to the new name so the build still compiles.

PermissionCallback keeps a public final field of type ActionListener and takes one in its constructor, next to the host screen, the HostActivity and the StateViewModel dialog host. The concrete Launcher extends ActionListener and starts activities through a ResultContract, so the name suggests the wrong thing. The adapters make this worse: DeviceAdapter calls its field permissionLauncher, NetworkAdapter calls it launcher, and HistoryDeviceAdapter calls it actionListener. I'm renaming the base type to ResultLauncher. I'm not adding a new interface beside the old one, because two names for one concept would only spread the confusion further.

In this class, only the import, the field type and the constructor parameter change. Field names and the order of assignments stay the same. Other code also has to change: Launcher's extends clause, GpsPromptConsumer, ButtonClickListener's locals, the three adapters, and probably whatever declares the fragment's permissionLauncher field. No behaviour changes, so the check is that the project compiles and that existing permission-flow tests still pass.